The PIN code dialog still depends on the old base activity class, which the rest of the app is moving away from in favour of the loading activity. Other screens already cast their host to the loading activity. The dialog should do the same so that it builds and runs alongside them. Clearing the entered digits before the confirm step should also use the pin lock view's clearly named reset call rather than an unclear method.

Right now PinCodeDialog casts its host to BaseActivity in two places. The first is when it reads the stored passcode through PreferenceHelper.getString2 during the verify steps (step < 2). The second is when it resolves the white text colour for mPinLockView. The other fragments in this move, such as CreateTransactionFragment, MenuFragment and the new EditTransactionFragment, now import LoadingActivity instead of BaseActivity. So this dialog is probably one of the last places still tied to the old class. I switch the import and both casts to LoadingActivity. Both calls only need a Context, so I don't expect any change in behaviour, as long as the dialog is always hosted by a LoadingActivity subclass. I still need to check where the dialog is shown, because a host that isn't a LoadingActivity would now fail the cast.

When the first PIN entry is accepted, the code sets confirming, stores pinCode and clears the lock view through a method called n(). That name is unclear. The pin lock library's reset call says what it does, so I use resetPinLockView() there. The title still changes to the re-enter prompt. The mismatch path stays as it is: it shows the error message and returns without calling the listener, so the user can try again.

A test should check three things. A wrong PIN in the verify step shows message_re_pincode_error1 and does not call the listener. After the first entry in the create flow, the view is empty and the re-enter title appears. The dialog still opens from a LoadingActivity host without a cast failure.